The flag that says whether pictures ship in the app's assets is named StaticData.module_assest, which is misspelled and breaks the camelCase naming of its neighbours, such as fontSize. Rename it to moduleAssets in every place that reads or writes it, with no change in behaviour.

Today StaticData.module_assest is a public static boolean that defaults to true. When it is false, image URLs are pointed at a remote host instead of the bundled assets. In this adapter, getItemViewType adds 2 to the view type when the flag is false, and the class comment names the flag too. I could add a correctly named field and keep the old one as an alias. But two fields can drift apart, and the test sets the flag and then restores it, so one field is simpler. I am renaming the field in place.

This is a pure rename, so every reference has to move at once: this adapter and its comment, RepoImages, Title, Detail and its comment, and the DetailScreenTest assignments. There are probably other files I still need to check. The view-type values 0 to 3 and the URL rewrites should stay exactly as they are. The existing test, which sets the flag to false, checks the rewritten remote URL and then restores the flag to true, should still pass under the new name. A build failure would catch any code reference I miss, though not a missed mention in a comment.